In the agent tools dialog, when the tools request fails, the network-error retry layout is shown on top of tool content already displayed from the cache. Users need a way to reload the tools list from the dialog. The error layout should appear only when no content is visible.

Right now onClick only handles the dismiss case, so the refresh control ll_tools_refresh does nothing and users cannot retry loading. The failed callback of the tools request dismisses the loading dialog and always calls updateEmptyState(true, true). It never touches scrollView, so cached content stays visible, but the retry layout still shows over it. That is confusing when usable data is already on screen.

I'll add a branch in onClick for ll_tools_refresh that calls loadAgentTools() and returns, the same way the dismiss branch does. In failed, I'll guard updateEmptyState with a check that scrollView is not VISIBLE. That keeps the error state for a truly empty screen and leaves cached content alone. I'm not hiding scrollView on failure, because discarding cached data is worse. I should check that the success path and updateEmptyState set scrollView's visibility the way this check assumes. A test should cover two cases: a failure with cached content keeps the list and shows no retry layout, and a failure with nothing shown displays it.